The staff-permission holder that the profile screen builds from the viewer's role and permission list has a misleading name, StrokeRefreshIndicator, which says nothing about what it holds. It should be replaced by a clearly named type that is easy to read and compare.

Right now ProfileClaimsScreens computes a set of booleans from isAdministrator, isAdmin, the perms list and whether the profile is the viewer's own. It wraps them in a StrokeRefreshIndicator, stores that as a remembered value in the composer, then casts it back to read hasAnyAction() and canStaffNotes. The name suggests a UI drawing widget, not a permission set, so anyone reading the staff menu code has to trace the constructor to learn what it means. I am introducing a StaffPermissions class whose field names keep the same order as the current constructor arguments. That lets the call site change only in the type name and the cast, and the flag logic stays as it is, including the !own guards.

Because the value goes through updateRememberedValue, I am giving StaffPermissions equals and hashCode built from all twelve flags, plus a readable toString. hasAnyAction covers ban, balance, penalize, rename and avatar removal, which matches what the moderation view model is needed for. Other users of the old class, probably the staff menu in StaffComposablesKt, still need checking. A test should pin down that two instances with the same flags are equal, and that hasAnyAction is false when only view flags are set.